The fans avatar row widget refers to its fragment type and its image loading calls through short, unclear names such as g_2, f_2, j.b, a_8 and c_2. Nobody can tell from reading it which library types and methods are involved, or what each image call does. The widget should speak in the real, readable names of the support-library fragment and the image-loading library, like the rest of the code being cleaned up, so it can be maintained and checked against library documentation. Its behaviour must not change: the same placeholder and circular cropping for each avatar.

Right now the view keeps a reference typed g_2 and takes one in setData, alongside the fan list and topic model id. When binding a fan it builds a request with j.b(mContext).a(image), then calls a_8 with ic_head_default, b with a new c_2(mContext), and a with likePortrait. From the arguments, these read as loading the image URL, setting a placeholder, applying a circle-crop bitmap transform, and loading into the ImageView. The sibling adapters use the same short names: j.a(...).a(url), a_8 for the placeholder, b with transformation arrays, and a(view) as the target. That matches the standard Glide request chain. The g_2 field and parameter are probably the support v4 Fragment.

I'll map each name to its readable counterpart: Fragment for the field and the setData parameter, Glide.with(...).load(...) giving a DrawableTypeRequest, then placeholder, bitmapTransform with CropCircleTransformation, and into. I'll keep the call order and arguments exactly as they are, including mContext as the context, so placeholder and cropping behave as before. One thing is unclear: this file uses j.b where the other adapters use j.a. Both take a context-like argument, and with(Context) seems the right reading here, but I'll confirm it against the library overloads.

setData is public, so I have to check every caller. Each should already pass a support fragment, and it needs to compile against the new parameter type. The imports must line up too, with no leftover b.a.a or c_2 references. A test should pin down the visible behaviour. setData with a null or empty list only sets the view to GONE and leaves earlier adapter data in place. A bound fan cell shows the head placeholder and a circle-cropped avatar. The row still caps at mMaxShowCount (5) avatars plus the trailing "more" cell.